The main screen fragment opens with none of its injected dependencies set. The app's DI component only knows how to fill the common dialog fragment, so MainFragment's user manager, analytics tracker, version info, settings and other collaborators stay null and the screen fails once it uses them. The main screen also needs a way to ask the application whether it polls for its orders on its own, and today nothing answers that. Every injected dependency of the main screen should be set when it attaches, and that polling question should have an answer.

Right now DaggerAppComponent hands each fragment a FragmentCImpl, and the only injector interface that class implements is CommonDialogFragment_GeneratedInjector. Its one method sets the platform utils and analytics tracker on CommonDialogFragment. MainFragment has a full set of static setters in MainFragmentSetters, but nothing in the component calls them, so its fields are never filled. Two of those setters also take the wrong types. setAppRaterUtils takes an AppRaterUtils, and setRemoteConfigManager takes a PreferenceSettingsWrapper even though its name and the field say remote config manager. I am changing them to take hasPanelItems and RemoteConfigManager so that what the component builds matches what the fragment holds. The name hasPanelItems is unclear, but it is what the rater field holds, so I keep it.

The fix follows the pattern the file already uses. FragmentCImpl also implements a MainFragment injector interface, and injectMainFragment calls every MainFragmentSetters setter with a value from the singleton component. Where the component already has a scoped provider or accessor, I reuse it: Gson, user manager, platform utils, analytics tracker, demo mode manager, crash reporter, deep link handler (passed as launch parameters), token view provider (passed as Ezio tools) and versionInfoUtil(). That way the main screen shares those instances with the rest of the app instead of getting its own copies, except versionInfoUtil(), which builds a new VersionInfoUtil on each call.

The rest need new objects. The rater utility gets a new singleton provider built from the application context, because it probably keeps rating state that must not reset each time the fragment is recreated. FingerprintService, RemoteConfigManager, CommonSettingsService, FirstTimeInfoUtils and FeatureConfig are built fresh on each injection. CommonSettingsService keeps its state in SharedPreferences and FeatureConfig has no state, so unscoped instances are fine for those two. FingerprintService takes the user manager and BiometricManager.from on the application context. I still need to check that FingerprintService, RemoteConfigManager and FirstTimeInfoUtils hold nothing that has to outlive the fragment.

The polling question does not fit field injection, because the screen reads it through the application. I can see two ways. I could add yet another @Inject field, or I could expose a narrow interface on the root component. I am going with the narrow interface: DaggerAppComponent implements AppComponent and returns true from getMainModule. BankApplication then gets an accessor that casts getGeneratedComponent() to that interface. The risk is the cast. Any other root component the app can be built with, such as a test component, must implement the interface too, or the call fails at runtime. I need to check that.

Beyond the setters and BankApplication, MainFragment's field types have to match the new setter types. I also need to confirm that MainFragment's Hilt base actually calls injectMainFragment through the fragment component, so this entry point is reached at all. The UserManagerFragment arriving alongside has its own injected fields, but this component does not wire it yet, so I should check whether it needs an injector as well.

A test should inject a MainFragment and assert that every field is non-null. It should check that the rater instance is the same across two injections while CommonSettingsService is a fresh object each time. It should check that the analytics tracker and deep link handler are the same instances other screens receive. Finally, it should check that the application's component accessor reports true for the polling question.